Opening the section filters popup from the editor means building its scene from the loaded view root. At present that root has to be cast to a JavaFX parent node at the call site. The popup should build its scene from the loaded root directly, with no cast and no extra import. This makes the code cleaner and lets the compiler check the type instead of a runtime cast.

FiltersPanelPopup takes `rc.root` from the loaded result, passes its controller the job model and cut section, and then builds a 380 by 600 Scene. The only reason it imports javafx.scene.Parent is to cast `rc.root` for the Scene constructor. That tells me the root field on the loader's result is typed more loosely than Parent, probably as Object or Node. So every caller that turns the root into a scene needs the same cast, and a wrong root type would only fail at runtime.

I want to fix this at the source. I'll type the root as Parent where the result holder is declared, and then drop the cast and the import here. The other option, keeping the cast and wrapping it in a helper, would just hide the loose type. I still need to check the other places that read `root`, since some may cast it to Parent or to a more specific type that has to stay. I also need to confirm that every FXML loaded through this path really has a Parent root. A test should open this popup and check that the scene's root is the loaded view at the expected size.